In the evaluation adapter's red-line checks, a counter called `hasScoreItem` actually counts the non-ignored items whose score is "0". The name suggests the opposite, which invites mistakes when someone reads or edits the red-line logic. Rename the counter in both checks, for the template scope and the position scope, so the name says what it counts. Behaviour must stay the same.

There are two near-identical blocks. One handles `red_scope` "2", the per-template case, and one handles `red_scope` "1", on `position`. Both loop over `items`, skip any item where `isIgnore()` is true, and increment `hasScoreItem` whenever `score` equals "0". They then return true if `redLine > 0` and the counter is at least `redLine`. So the variable counts zero-score items, which is the reverse of what its name says. A reader could easily "fix" the comparison or the condition based on the name and break the red-line rule. I'll rename it to `zeroScoreCount` in both places and change nothing else.

I'm not pulling the two blocks into a shared helper here, even though they duplicate each other. That would be a structural change, and this work is meant to be a pure rename with no risk. The conditions stay as they are: the string comparison on "0", the ignore check, and the `>=` against `redLine`. Both variables are method-local, so nothing else in the project refers to them and no other code needs updating. A test, if one exists or gets added, should cover a template where the zero-score count is exactly `redLine`, which returns true. It should cover one count below, which does not trip, and it should check that ignored zero-score items are excluded. That test should pass unchanged before and after the rename.